Set collection in the message mapper and the table schema reader goes through an unclear in-house set builder type (ya.g_2, finished by xa.c0_2.b). I want these call sites on the standard Kotlin collection-building path so the code is readable, consistent across files, and doesn't lean on opaque helpers.

Right now the mapper branch that takes an r6.c_2 statement loops while statement.Y() is true. On each pass it adds (int) statement.getLong(0) into a ya.g_2, then returns xa.c0_2.b(values). Judging by usage, ya.g_2 is a mutable set builder and xa.c0_2.b finalizes it, but both names are unclear. I plan to swap in kotlin.collections.builders.SetBuilder and kotlin.collections.SetsKt.build, which probably do the same thing: add in read order, then freeze. I'm not writing a plain HashSet copy because the builder path keeps insertion order and yields the same kind of set as before.

TableSchemaUtils needs the same swap for the foreign-key and index sets. There the declared variables become java.util.Set. The index path still returns null when the required columns are missing or the loop marks the set incomplete. Other call sites of ya.g_2 or xa.c0_2.b still need checking. A test should pin three things: duplicate values collapse, iteration follows read order, and the returned set is the finalized build result.